The list adapters that show exercise thumbnails talk to the image-loading library through short types and methods whose meaning is unclear (g_2, d_2, f_2, h, and calls like a(true) and b(true)). Nobody can tell which cache or bitmap setting each call turns on. The adapters also call model and settings accessors that no longer match what WorkoutSession and SettingsPrefs offer, so they do not fit the rest of the code. The filterable session list should load thumbnails through the library's documented API with unchanged behaviour, and its filtering, highlighting and checkbox state should use the current accessors.

Today FilterableEntryAdapter gets a loader from g_2.a(), initialises it with h.a(context), and builds display options with an f_2 chain of a(true), b(true), a(Bitmap.Config.RGB_565) and a(). In getView it builds a file path from imageDir, the exercise id and a gender suffix, then calls imageLoader.a(uri, thumbnail, options). The names say nothing about intent. The sibling adapters, ReorderableExerciseAdapter, PrepareExerciseAdapter and WorkoutListAdapter, use the same pattern, so I want them all to change the same way.

The cause is that the loader is reached only through these unclear identifiers. They map onto the Universal Image Loader API: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), and a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). Drawing is done by displayImage. I keep the exact flag values so caching and memory use stay as they are. I could wrap the loader in a small helper that all adapters share. I won't do that here, because it would change where init runs, and the point is to keep behaviour fixed while making the code readable. Init still runs in every adapter constructor, exactly as before.

The same pass moves the adapter onto the accessors the model appears to expose now. The query filter and the title highlight read getInstructor() instead of getTitle(). The one-shot animation flag is the visible field instead of isNew. The checkbox reads isEnabled() instead of isChecked(). The gender check calls SettingsPrefs.getInstructor(activity), still compared against R.string.male. getExercise().getId() now appears to return int, so n becomes an int. String concatenation then gives the same "12_M.png" / "12_F.png" names. I should still confirm that WorkoutSession, Exercise and SettingsPrefs really declare these members with these types, because the adapter will not compile otherwise.

There are edge cases to keep. The filter lowercases with Locale.getDefault() and uses contains(query), and an empty query takes the other branch. The highlight code lowercases the same string, so filter and highlight must read the same accessor, or a row could match without a visible highlight. The animation guard must still clear the flag on every bind, whether or not animateNew is set, so an item animates at most once. The checkbox listener must still be detached before setChecked, so a recycled row does not write its state into the item that was bound to it before.

Elsewhere, the other three adapters get the same import and builder changes. WorkoutListAdapter keeps its own options: the placeholder drawable for loading, empty URI and failure, caching off, RGB_565, and its RoundedBitmapDisplayer. PrepareExerciseAdapter changes its collection from ap to java.util.List and reads items with get(position). The detail-name lookups move from AppUtils.getStringByName to getLocalizedString. The build's dependency on the image library probably needs a look, so that the com.nostra13 packages resolve.

A test should pin down the following. Filtering on a mixed-case query returns exactly the sessions whose getInstructor() contains it. With the male setting, the thumbnail URI ends in "<id>_M.png", and otherwise in "<id>_F.png". A second bind of the same item does not animate again. Toggling a recycled row's checkbox changes only the item currently bound to it.